The single-page online view class is called OnlineViewSingle2. The trailing "2" tells readers nothing about what the class does. Rename it to a descriptive name so the class reads clearly wherever it is used, including the test for following a store page into its secondary view.

OnlineViewSingle2 extends OnlineSecondaryBase. Its doc comment says it is the secondary view in OnlineViewsFrame. OnlineViewsFrame creates it when navigating to a secondary page, and SingleOnlineActivity hosts it as a standalone screen. The "2" suffix is unclear and hides that role. I'm renaming the class to OnlineSinglePageView, which matches the existing OnlineTabbedPagesView naming. A wrapper or subclass under the new name would leave two names for one thing, so a straight rename is cleaner. Behaviour stays exactly the same, including the constructor note that the web view exists only after bindData.

Every reference has to move with the class. That covers the class declaration and constructor, the qualified OnlineSinglePageView.this.onBack() inside the back-button listener, the field and construction in SingleOnlineActivity, and the construction in onNavigateToSecondaryPage. In OnlineStoreTest, the import and the Views.find lookup must use the new type. The test keeps asserting the "排行榜" title and that the loaded URL starts with the single URL plus "&stuid=". Other references, such as XML layouts or reflection, probably don't exist, but I still need to search for any.